The article list screen shows only one category at a time. It takes a "fst" extra, titles itself with that category and hosts a single pager of that category's articles. To reach another category, the user has to leave and come back in through a different entry point. The screen should instead offer one tab for every article category in the database. Each tab pages that category's own list, so readers can switch categories in place. Opening an article should still count the read.

Right now the activity layout binding holds a title bar, an ad frame, and a FrameLayout called fl. The activity reads "fst", falling back to 聊天攻略, and sets it as the title. It then commits one Love0926WenZhangPagerFragment into fl. Nothing on the screen knows the other categories exist, so the single-category container is the limit. The fix starts in the layout: fl gives way to a TabLayout (tab) and a ViewPager2 (viewPager). The view binding then exposes those two and looks them up by R.id.tab and R.id.viewPager, and it fails with the missing-ID error if either is absent, just as it does for the existing views.

In the activity, I'm switching the view model type to LoveViewModel so I can ask it for the distinct categories through getArticleFst. The callback builds one pager fragment per category, each given its "fst" through putData. AdapterUtils.createViewPagerListAdapter hands that list to ViewPager2, and a TabLayoutMediator labels each tab with its category. I could keep fl and swap fragments on tab clicks, but ViewPager2 with the mediator gives swiping and tab syncing without extra code. It also keeps each category's fragment in the FragmentManager with its own arguments. The title still comes from the "fst" extra. It won't follow tab changes, which may deserve a look later. Any remaining references to R.id.fl need removing.

The test should start the route with no params, make the activity visible, and wait until the tab count matches the categories in the fixture, which is two. It should assert the tab labels as a set, since the order from the query may vary. Then it selects 恋爱技巧 and finds the resumed fragment whose argument is that category. Its RecyclerView should show that category's two rows, and the read-count check carries on from there.